The folder adapter drives the interstitial ad through calls named a(), b() and c(), and nobody can tell from them what each one does. The calls should use the ad API's own names, isLoaded(), show() and onAdClosed(), so the ad flow reads plainly and behaves exactly as it does today.

Today reloadAd() loads a fresh AdRequest when interstitialAd.a() is false and then calls b(). The listener's onAdLoaded() also calls b(). The listener overrides c(), and the comment above it describes close behaviour: it swaps in an empty AdListener, requests the next ad, and starts VideoActiity with the same extras as onAdFailedToLoad. From that usage, a() is the loaded check, b() shows the ad, and c() is the close callback. The ad classes probably now declare isLoaded(), show() and onAdClosed(). Because c() carries @Override, it has to be renamed, or it stops compiling once AdListener no longer declares c().

This is a rename only. I keep the control flow as it is. The test in VideoJobsTest reads the adapter's interstitialAd listener by reflection and calls c(), so it has to call onAdClosed() instead. That test should still pin down that closing the ad starts exactly one activity: nextStarted() is non-null once and then null. Any other callers of the old names probably need the same rename and still need a look.